When the main screen opens, nothing keeps the app's call-watching service running. Because of that, incoming calls can go by without the full-screen caller photo showing. Opening the app should make sure that background service is running, so the caller screen works once the user has set it up.

In onCreate, the start activity sets its static isActive flag and then opens db.DatabaseHelper. It never starts Harry_Fullscreen_Id_Always_On, the service in the callservice package that is probably meant to stay up so ringing calls keep being picked up. The call receiver fills SharedState and starts Harry_Fullscreen_Id_Display_Service on its own. Even so, the always-on service is probably what keeps the process alive, and right now nothing in this screen launches it.

My fix is to call startService for that service right after isActive is set. It can go in the activity because the service needs no extras. Calling startService when the service is already running just sends it another start command, so reopening the screen does no harm. I still need to check that the service is declared in the manifest. I also need to confirm that a plain startService is allowed on the SDK levels the app targets, or whether a foreground start is required. A Robolectric test in MainScreenTest should launch the main screen and assert that the next started service is Harry_Fullscreen_Id_Always_On.